The tennis analysis screen builds its Asian-handicap and European-odds tab URLs with helpers named getTennisOddsUrl and getTennisOpUrl. These names are vague and don't match the rest of the renamed URL helpers. The screen should call clearly named Asian and European odds helpers, with each tab loading the same data as before.

In Wq_FenXi, the request code picks a URL by selectedTabId. The btn_fenxi_fx tab uses getTennisAnalysisUrl. The btn_fenxi_yp tab uses getTennisOddsUrl, which does not say whether it means handicap or European odds. The btn_fenxi_op tab uses getTennisOpUrl, an unclear abbreviation. Across the project, ApiUrls helpers are being renamed to descriptive names, for example getCornerDetailUrl, getLqStandingsUrl and getForgetPasswordUrl. So this screen should call getTennisAsianOddsUrl and getTennisEuroOddsUrl.

This is a rename only. The arguments stay (matchId, 0), and the NetRequest construction and the 30L cache call stay the same. I still need to confirm that the new ApiUrls methods return exactly the same endpoints as the old ones, and that nothing else still calls the old names. A test should check that the yp and op tabs produce the same URLs as before.